The snapshot-change check in FlowCollectContinuation casts the current snapshot to an unclear local type, a1.b_2, before reading its modified set. The cast should name the Compose runtime's global snapshot type instead, so the intent is readable and the check keeps working against the real runtime class.

Today, for each signal on the channel, the continuation takes the lock a1.o_2.b and reads a1.o_2.i.get(). It casts that value to a1.b_2, reads its modified set, and calls a() only when that set is non-null and non-empty. The signals that find nothing are dropped. The logic is fine, but the cast target is a cryptic name. Neighbouring files are moving similar casts to real framework types such as Closeable, Density, FragmentManager and LazyItemScope. What this holder contains is the global snapshot, so I will cast to androidx.compose.runtime.snapshots.GlobalSnapshot and add that import.

I am only changing the cast type. The lock, the null-and-empty check and the drop path stay as they are. I am leaving a1.o_2 itself alone. I still need to confirm that GlobalSnapshot exposes modified with a compatible type and that the holder only ever contains a GlobalSnapshot; otherwise the cast throws ClassCastException. A test should check two things: that a() runs once when the global snapshot has pending modifications, and that a signal with no modifications is dropped.